The top deals carousel on the dashboard scrolls so fast that it jumps from deal to deal instead of gliding. It should move slowly and smoothly between cards. It also keeps trying to scroll after the dashboard is closed, and it should stop when the screen goes away.

Right now deals_recycler uses a plain horizontal LinearLayoutManager. A Handler runnable calls smoothScrollToPosition(count++) every 2000 ms for as long as count is below shopeDetailArrayList.size(). The stock smooth scroller finishes each step almost instantly, so the carousel looks jerky. I want a layout manager whose smooth scroll can be given a duration. I'll write ScrollingLinearLayoutManager, which takes the duration as a constructor argument, and pass 5000. That needs a new class file with a custom LinearSmoothScroller that spreads the scroll over that time. Slowing the Handler interval would not help, because it only controls how often a scroll starts, not how long each scroll takes.

A 5000 duration is longer than the 2000 ms repost, so successive scrolls will overlap. That probably just retargets the scroller, but I should check it on a device. The runnable also keeps posting after the activity ends, so I'm adding !isDestroyed() to the condition. A test should confirm that no further scroll calls happen after onDestroy, and that deals appended to the list later still extend the sequence.